Some mixins cast ordinary parameters such as `player` to our duck interfaces through a needless `(Object)` step. The extra step makes real type bridges hard to spot. Those casts should go, so only the needed ones stay. Behaviour must not change.

Both `getViewBlockingState` injectors cast `player` to `GravityEntity` through `(Object)` before calling `bcc$frame()`. The `CubeFrame.UP` early return then lets vanilla's probe run. The hop through `Object` is only needed when a mixin casts its own `this`, because the compiler sees the mixin class, not the target. A `Player` parameter cast to an interface compiles directly, since `Player` is not final. So here the `(Object)` is noise. It also makes these casts look like the real bridges, such as `(LevelChunk) (Object) this`, which must stay.

Dropping it changes nothing at runtime. The JVM does the same checkcast against `GravityEntity`, presumably satisfied because the interface is mixed into the player hierarchy. I'm doing the same sweep in the other mixins: the `self instanceof Player` check, `ICubicColumn` on `wrapped`, and `INoiseChunkExt` on the return value. I'm also giving unclear locals like `state$` and `bb$cs` readable names. A test only needs to confirm the mixins still compile and apply, the UP frame still defers to vanilla, and a tilted frame still samples around the frame eye.